The results code checks parameters for null and compares values through the helper `j7.k_2`, calling its unclear methods `e` and `a`. A reader cannot tell what these calls do without opening the helper. Across the results screens, these calls should go through the standard Kotlin runtime intrinsics instead, so the intent is plain and behaviour stays exactly as it is now.

Right now `ActionHandler` imports `j7.k_2`. It calls `k_2.e(value, "p0")` and `k_2.e(query, "p0")` to guard the string and `AthleteQuery` arguments in cases 4 and 6. In the editor command path it calls `k_2.a(editingBuffer.g, oldValue.a)` as the equality half of the condition that decides whether `state.k` gets the new value. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality test, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are. I want to call those directly and not add a local wrapper with a clearer name, because that would only rename the same indirection. Before I switch, I still need to confirm that `k_2.a` really behaves like `areEqual` when either side is null.

The change is mechanical. I swap the import, and each call keeps its arguments and its parameter-name strings, so any exception messages stay the same. The `m0_2.b` half of the editor condition and the rest of that logic stay as they are. The same swap has to happen in every other results file that uses `j7.k_2`: `FollowBannerItem`, `LazyListBuilder`, `SportScreens`, `NationalFiltersScreen` and others. Whether `k_2` itself can then be deleted still needs a look for remaining callers. A test should check two things: a command that changes neither `f` nor `g` publishes nothing to `state.k`, and a null argument in cases 4 and 6 still throws.